The tagged text wrapper behind the credits, pop-ups and hints breaks on text the game's own strings never contain. Drawing an underlined word crashes. An unknown tilde tag such as "~x" hangs the wrapper instead of being kept as plain text. Empty text returns nothing, when callers expect the two trailing per-line lists. Text ending in a newline gets its last line twice. When every line fits, a nonzero first line shifts or breaks what is drawn. I want all of these handled sensibly so the wrapper can take arbitrary text.

Tracing the failures in turn. drawUnderlined measures its underline offset with ((Font) null).getHeight(), so any "~u" text throws before the line is drawn. The font that drawPlain and measureString already use is TextRenderer.primaryFont, and it has a lineHeight. I'll take the height from there, so the underline follows the same font as the text it sits under. In the tag-scanning switch of wrapText, a tag character that matches no case leaves searchPos where it was. The scan then finds the same tilde again forever. A default branch that just steps searchPos past the tag ends the loop and leaves "~x" as ordinary text. The test for that needs a timeout, because the failure mode is a hang and not an assertion.

The end of wrapText has two problems. The final flush checks currentLine.length(). After the newline branch has already added a line, currentLine probably still holds that text while lineBuffer has been cleared. So "one\n" adds "one" a second time. Testing lineBuffer, which is what actually holds unflushed text, fixes this. I'll leave a comment, because the reason is not obvious. Also, the two trailing elements (space counts, then tag widths) are appended inside the same enclosing block as the wrapping work. Empty input seems to skip that block and returns a Vector without them, and drawLines probably relies on them being last. Moving both appends after the block means every result ends with those two lists.

In drawLines the text is fetched with elementAt(firstLine + i). The tagged call also passes i - firstLine and firstLine as the line and field indices. It looks like firstLine is being applied on top of an index that already accounts for it. This is clearest in the path where every line fits, where a nonzero firstLine should make no difference. I'll index by i directly in both the tagged and plain calls, and pass i, i, 0 to drawTaggedLine. I still need to check how the loop bounds and the offset reset interact with the scrolling case.

Tests should pin down five things. Underlined text draws without throwing. "a ~x b" comes back unchanged as one line. Empty text yields exactly two elements and draws. "one\n" gives "one", " 0", " 0". Drawing "one\ntwo" with firstLine 0 and 1 produces identical pixels.